Analytics logging in the ad load callbacks does not go through Firebase's public API. Each event reaches into the `a` field of `FirebaseAnalytics` and passes the result to a static `AnalyticsLogger.logEvent` with several opaque arguments. That is hard to read and ties the app to library internals. Event names and bundles should stay exactly as they are, but be logged through the normal public call.

In the connecting interstitial callback, both the failed-to-load and loaded paths fetch `FirebaseAnalytics.getInstance(app).a` into an `AnalyticsClient`. They then call `AnalyticsLogger.logEvent(client, client, null, name, bundle, false)`. The client is passed twice and the meaning of the null and false arguments is unclear. `FirebaseAnalytics` already has a public `logEvent(String, Bundle)`, so I plan to call that directly with the same event names, "IntConAdFailedToLoad1.1" and "IntConAdLoaded1.1", and the same bundles. That also lets me drop the `analytics.AnalyticsLogger` and `measurement.AnalyticsClient` imports. I prefer this to wrapping the internal call in a helper, because a helper would keep the dependency on the internal field.

The same pattern appears in the WithoutVpn, disconnect, rewarded, and app-open completion callbacks, so they all need the same rewrite. Each should keep the event it logs today and its ordering relative to ad assignment and UI state changes. When `App.instance` is null, the code still takes the `Checks.throwUninitialized` path before any logging happens. A test should check that each callback logs the expected event name and bundle once per outcome, and that the ad field and UI transitions are unchanged.